When adding a scanned code to the shop fails or returns an error, the bind screen still goes on to bind the code to the terminal as if it succeeded. Separately, the loading indicator can stay on screen after some request outcomes. The app should stop at the first failure, show the server's message (or a generic error), and never leave the spinner stuck.

Right now the 6168 handler parses msg.obj into model inside a try/catch that only prints the stack trace, then calls bindTradeQrcode(scannedCode) no matter what. If parsing fails, model either keeps its value from an earlier response or stays null. If the server returns a nonzero ret, we still go ahead with the second request. I'll set model to null before parsing so an earlier response can't leak through. Then, if model is null or getRet() isn't 0, I'll dismiss the loading indicator, pick model.getMsg() when it's available and fall back to R.string.returnerror, show it with DialogHelper.showMessageDialog on handler7, and break without binding. I'm reusing the dialog and handler pattern this fragment already uses for errors rather than adding a new path.

Cases 6296 and 6297 reset pendingAction but never dismiss the loading indicator. That is probably why the spinner hangs. I'll call dismissLoading() in both. In 6297 it needs to come before the isAdded() early exit so it still runs when the fragment is detached. A test should check that a nonzero ret and an unparseable body each stop bindTradeQrcode and show the message, and that 6296 and 6297 clear the loading indicator.